The sticker detail screen's click and setup code is hard to read. It carries leftover noise: local names like localBundle, localUri and localIntent, redundant casts on readIntentExtra, on connector.extras and on the more button lookup, a raw "android.intent.action.VIEW" string, and an ImageView import that only served a cast. I want this code cleaned up with no change in behaviour. Reporting a pack, opening the Telegram link, the install prompt when Telegram is missing, and the screen setup must all work exactly as they do now. Similar tidying is happening in the sticker fragment and the report screen.

In TelStickerDetailActivity, onClick handles the more button by building a Bundle with "type" set to 2. If the sticker has an id, it adds "repId" and navigates a ConnectorSource to "/module/report" with type "type_activity". The add-to-Telegram path parses telStickerInfo.targetLink into a Uri and builds a VIEW intent pinned to the "org.telegram.messenger" package. It then calls startActivity, and the surrounding catch turns a missing app into the install prompt. onCreate reads the TelStickerInfo extra and wires up the click listeners. All of this works. The trouble is readability. The names carry a "local" prefix, and there are casts that add nothing: connector.extras is cast to Bundle, the result of readIntentExtra is cast to TelStickerInfo, and findViewById(R.id.more_btn) is cast to ImageView only so that setOnClickListener can be called on it.

I plan to rename the locals to bundle, uri and intent, and to use Intent.ACTION_VIEW in place of the literal string. That constant has the same value, so the intent does not change. I will drop the three casts. Dropping the readIntentExtra cast is only safe if the helper is generic and returns T from the Class argument. Dropping the extras cast needs extras to already be declared as Bundle. I should confirm both in BaseActivity and ConnectorSource before relying on them. setOnClickListener lives on View, so the ImageView cast goes away, and with it the ImageView import. I'm keeping the same control flow on purpose. The code hints at a restructure, such as pulling the report navigation into a method, but that would widen a cleanup into a behaviour review.

A few edge cases have to keep working. An empty id must still skip the report navigation. An empty targetLink must still log the click without opening anything. A missing Telegram install must still reach the catch. None of these conditions is touched. The paired cleanups in TelegramStickerFragment and ReportActivity are similar renames and simplifications. One of them renames reasons1 to stickerReasons in ReportActivity, which receives the "report" bundle.

A test should check that tapping more with a non-empty id sends a "report" bundle with type 2 and the right repId. It should also check that add2telegram fires an ACTION_VIEW intent with package org.telegram.messenger and the parsed link.